The generated binding classes take their binding component as a parameter typed `constrainChildRect`, a name that is unclear and says nothing about its role. Constructors should accept a clearly named binding-component type, consistently across every binding class, so the code reads correctly and is easier to maintain.

Right now `animatePersistence` has two constructors. The public one takes a `constrainChildRect` plus a root `View` and passes them through `mapBindings` with a count of 8, `sIncludes` and `sViewsWithIds`. The private one takes the same parameter type along with the resulting `Object[]` and hands everything to `super`. The parameter really is the data-binding component, but its type name hides that. I want that type to be called `BindingComponent` wherever the constructors name it.

This is a type rename, not a change in behaviour. The slot count of 8, the casts of `bindingObjects[1]` and `bindingObjects[2]`, and the `dirtyFlags` setup all stay as they are. Every other binding class has to switch its constructor signatures in the same step. That includes `animateDisappearance`, `ImageViewBinding`, `ButtonViewBinding`, `resetInternal`, `onEvent` and others. I also need to check that the superclass constructors, `mapBindings`, `Dw_`, and any callers accept the renamed type, otherwise the build breaks. The build compiling cleanly is the main check. A test that inflates a layout through one of these constructors should still bind its views exactly as before.